The network client class is formatted differently from the rest of the project, which is moving to two-space indentation along with other utility and UI classes. Its request plumbing is also split awkwardly: JSON fetches go through one path while the channel report builds its own request by hand, so the server URL and request setup live in more than one place. I want this class brought into line with the new style and its requests unified, so that every endpoint is built and dispatched the same way. Behaviour must not change: same endpoints, same payloads, and results still delivered on the main thread.

Today the client has two layers of private plumbing. `get` builds a plain GET request from `R.string.server_url` plus a path, and hands a Gson-based parser to `call(Request, listener, parser)`. `reportChannel` skips `get` entirely. It builds its own `Request.Builder` with the same URL concatenation, attaches a JSON `RequestBody` as a POST, and calls `call` with an identity parser. So the server URL prefix is assembled in two places, and adding another POST endpoint would mean copying the `reportChannel` approach again.

I want one private entry point that takes the context, the path, an optional body and a parser. It builds the URL once and issues a POST when a body is given and a GET when it is null. The two JSON fetchers then pass their own `gson.fromJson` lambdas, and `reportChannel` passes the JSON body with its identity parser. I am also putting the listener last in the parameter order, which reads more naturally with the anonymous listener in `getPlaylistGroups`.

I considered keeping `get` and adding a matching `post` helper. That would keep two near-identical methods, though, and each would only forward to `call`. A nullable body is the smallest thing that covers both verbs for the three endpoints that exist. If a PUT or a body-less POST is ever needed, this should turn into an explicit method argument, but nothing asks for that now.

The callback handling stays exactly as it is. `onFailure` posts the `IOException` to the main handler. `onResponse` closes the response with try-with-resources, turns a non-successful status into an `IOException` with the text "HTTP " plus the code, runs the parser, and posts success or failure to the main looper. Parser exceptions, including Gson errors, still end up as failures. I am keeping the class comment's promise that results arrive on the main thread and trimming the rest of it. The anonymous listener can use the diamond form, which needs Java 9 or later. The `try (response)` form already needs that, so the language level is not affected. One oddity remains: `reportChannel` hands its listener the `Response` object, and that object has already been closed by the time the main thread sees it. I am not changing that here, but it still needs a look.

The reindent to two spaces is purely mechanical and matches the other classes changing alongside this one. Callers use the same public method names and signatures, so `getAddChannelsData`, `getPlaylistGroups` and `reportChannel` should need no edits elsewhere. It is still worth a quick check that nothing reflects on or subclasses this class.

A test should pin down the following with a mock server and a main-looper shadow. `getAddChannelsData` and `getPlaylistGroups` issue GET requests to the configured base URL plus "add_channels" and "playlist_groups". `reportChannel` issues a POST to "report" with an application/json body containing userId, channelId, adDisplayed, errorCode and success. A non-2xx response reaches `failure` with the "HTTP <code>" message. Malformed JSON reaches `failure` rather than crashing. Every callback runs on the main looper, and `getPlaylistGroups` emits the matching `StateData` success or error value.